In the Modbus sensor settings composite, two local variable names are misleading. The requester that pushes the sensor map to the device is called deviceMapSetter, and the register map exporter is called sd. Both should be renamed to say what they do, with no change in behaviour.

The method that sends the sensor map builds a SetModbusSlaveSensorMapRequester from the server host, deviceMap.getEncID() and sensorMapList. It then calls run() on it inside a block that sets the wait cursor and disables the shell. The local is named deviceMapSetter, which suggests it writes the device map, but it actually writes the sensor map list. I rename it to sensorMapSetter. In the export handler, an ExportRegisterMap is built from the shell, sensorMapList and the encID, then export() is called. Its local is named sd, which tells the reader nothing, so I rename it to exporter.

Both variables are method-local, so nothing outside these two blocks refers to them, and no other file needs to change. Constructor arguments, call order and the finally blocks that restore the cursor and re-enable the shell all stay exactly as they are. This is a pure rename, so no new test is needed. A compile and the existing behaviour are enough to confirm it.